The home screen code is hard to read and maintain because many parameters and locals have names that say nothing, such as paramInt, str1, str2, param1DialogInterface and paramArrayOfint. Anyone changing the sharing, export, permission or dialog logic first has to work out what each value is. I want every such name in this screen to describe its role: an intent's action and type, a list position, a FileProvider authority, permission request results, and so on. The same cleanup should reach the other activities, views and adapters. Nothing the app does should change.

The home activity works, but its names are opaque. exportNote takes paramInt and indexes notes with it. handleIntent keeps the intent's action in str1 and its type in str2, and then checks those two strings against SEND, EDIT and VIEW in three places. getSharedText also uses str1 and str2, but there they hold the shared text and the subject. onRequestPermissionsResult compares paramInt against 11 and reads paramArrayOfint[0]. The anonymous listeners take param1DialogInterface, param2View and param3Int, where the digits only count how deeply each class is nested. The comments already explain what these values are, so the names are the weak point.

No behavior needs to change. I am giving each name the role it actually has. The position into notes is position. The FileProvider authority string is authority. Shared text and subject are text and subject. The intent's action and type are action and type. The permission callback gets requestCode, permissions and grantResults, and the message it toasts is message. Dialog callbacks get dialog and which. Click handlers get view. onCreate's Bundle is savedInstanceState. For the TextWatcher I use the framework's own parameter order: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). These slots mean different things in the two methods, so copying one signature into the other would mislead. Names that follow the Android conventions are easier for anyone who knows the platform than names invented for this file.

I could also replace the magic numbers here with the framework constants, such as the 1 passed to addFlags, requestWindowFeature's 1, the 1024 fullscreen flag and the 8 for GONE. I am leaving that for a separate change. The comments already name those constants, and keeping this pass to renames only makes it easy to confirm that nothing changes.

Shadowing is the main thing to watch. Inside onItemLongClick(View view, final int position), each sheet option's onClick now also takes a parameter named view. That is legal because these are anonymous classes, not lambdas, and none of those handlers uses the outer view. Several of them rely on the captured position, so no inner parameter may be named position. The remove dialog's onClick(dialog, which) reads notes.get(position) before it removes the entry, and that still has to refer to the long-pressed index. In onItemClick I rename param1Int to position, which is safe because nothing else in that scope uses the name.

Other files get the same treatment so the project reads consistently. ActivitySplash gets savedInstanceState. EmptyRecyclerView gets context, attrs, positionStart and itemCount. In ActivityVoice, the listener callbacks and onClick get meaningful parameter names, and the toolbar array becomes toolbarItems, because carNames never described it. The comment that ties the switch positions to that array must be updated along with it. NotebookAdapter's headerCallback is really a NotebookStore, so it becomes notebookStore. UndoTextHelper's watcher gets start, count, after and before, and its comments stop referring to i, i2 and i3.

A test should show that behavior is unchanged. Sharing text/plain with and without a subject must still give either the text alone or the subject, a blank line, then the text. An EDIT intent with text must still open it. Exporting must still write the description and date to the file. A permission result with request code 11 must still show the thanks toast only when the first grant result is 0, and an empty result array must still count as denied. Undo and redo in the voice screen must still record the same edits. In practice a clean compile plus these checks is enough, since any stray old name would fail the build.